Several private helpers across the app carry stray numeric suffixes that mean nothing. In the coins "get more" screen the lazily created wait animation is read through a getter named getDrawableEndWait3, and the login, share-creativity and network-receiver code have the same problem. The suffixes suggest other variants exist when none do, and they make the code harder to read and search. These helpers should carry plain, descriptive names, with no change in behaviour, and the doc comments that mention them should match.

In CoinsGetMoreActivity, the wait animation comes from drawableEndWaitDelegate, a Lazy. A private getter, getDrawableEndWait3, reads delegatedProperties[0] and casts the lazy value to AnimationDrawable. It is called from two methods, three times in all. One puts the drawable on btn_watch as the end compound drawable and starts it after the button is dimmed to 0.5 alpha and disabled. The other stops it after the button goes back to full alpha and is enabled again. Nothing else calls it, and the doc comment on delegatedProperties names it outright. The "3" carries no meaning that I can find.

I'll rename the method to getDrawableEndWait, update all three call sites, and fix the comment on delegatedProperties so it names the new getter. I'm keeping it a plain private method and not turning it into a field or inlining the lazy access. Its comment says the first call creates the animation and later calls return the same instance, so every caller shares one drawable, and that matters because start and stop must act on the same object. The null checks before start and stop stay as they are. The same cleanup goes into the other files: showSnackbar3 in LoginActivity, showSnackbar7 in ShareCreativityActivity, and cleanupPrefsImageMap2 in NetworkReceiver. Because these are private, the new names shouldn't clash with anything beyond each class. I still need to check each class for an existing method of the same name and signature.

Behaviour shouldn't change, so the main check is that the project compiles. A test worth adding would pin that the watch button shows and starts the animation in the waiting state and stops it when re-enabled.